In the chest skin screen, clicking a button whose command is not a "slot-N" reference should send that text to the server as chat, so server commands and messages work. Right now the text goes through a local message path and never reaches the server, so such buttons do nothing useful.

When a hovered button is clicked, the screen plays its sound. If the command is non-empty, it calls findSlot. When a slot matches, it performs a PICKUP click with the pressed mouse button. Otherwise it wraps the command in a TextComponent and hands it to the player's m_6352_. That path is probably a local message display rather than an outgoing chat packet, which is why server commands bound to buttons have no effect. The fix is to pass the raw string to m_108739_ on the same player object, which I expect to be the send-chat call. No TextComponent wrapping is needed, and the trailing null argument goes away.

The slot branch and the empty-command guard stay as they are. The TextComponent import may become unused, so I still need to check that. I also need to confirm how text with a leading slash is handled. A test should pin down that a non-slot command reaches the server as chat and that "slot-N" commands still click the slot.